When an entity such as a fireball reaches the right or bottom edge of a level, the collision check can compute a grid cell beyond the level's bounds and fail. Entities at the edges should be checked against the last column or row instead.

In chequearColision, the cell is computed by adding half a tile to the entity's position and dividing by tile. An entity narrower or shorter than a tile that sits near the right or bottom edge rounds up past the grid. The index can then equal maxX or maxY, which is one past the last valid cell, and the later grid lookup probably throws. I want to clamp each coordinate to maxX-1 and maxY-1. That keeps the existing rounding for every interior position and only changes the out-of-range case. The alternative is skipping the check for such entities, but that would silently ignore real collisions at the edge. I'm not clamping at zero, because adding half a tile to a non-negative position can't go negative. I should extend the comment to explain why the clamp is there.

For the test, in MundoTest I add a BolaDeFuego at (300, 20) with a large horizontal speed so it flies out the right side. Running the level for several ticks should no longer throw. The existing position assertions for the other fireballs must stay unchanged.